The certificate detail screen crashes when it opens without a certificate bean in its intent extras. For the GIA and IGI certificate types, the screen reads the bean and calls methods on it even when it is missing. The screen should open cleanly in that case. It should simply not show the share button and should not crash while logging.

In the branches that handle GIA and IGI certificates, the activity reads a serializable bean from the intent. giaBean in the GIA branches and igiBean in the IGI branch both come from the intent this way. Loading the PDF path and calling the init method already sit behind a null check. The later check that decides whether to make iv_share visible does not. It calls is_pdf_available() on the bean directly. The IGI branch has a second problem: it logs igiBean.getReportNumber() before any null check. When the extra is absent or fails to deserialize, either call throws a NullPointerException, and the screen dies instead of showing an empty detail view.

I guard each bean access where it happens. I could fold the share-visibility check into the existing null-check block. Keeping the separate conditions and adding a null check to each one changes less, and it reads the same. The log line becomes a conditional expression that logs null when the bean is missing, so the diagnostic output stays in place. A test should start the activity for each type with no bean extra and check that it does not crash and that iv_share stays hidden. It should also check that the share button still appears when a bean with PDF available is passed.